Callers of CustomBaseDialog use several factories (create, createDialog, createCommonDialog) and setter-style calls such as setDialogTitle. We want one consistent way to build and show these dialogs. The "apply to all" sound-effect confirmation in ChangeSlogSideSoundEffectItemAdapter should use it, keeping the same title, buttons and callback behavior.

In the adapter, the applyAllBtn click listener builds its confirmation dialog through CustomBaseDialog.createDialog. The builder block calls setDialogTitle, setPositiveText and setNegativeText with host resource strings, plus setPositiveCallback and setNegativeCallback. The positive callback only dismisses. The negative callback dismisses and then sets applyAllLoadingLiveData and applyAllDoneLiveData to true. The dialog API is being consolidated around a single show entry point with assignable properties: dialogTitle, positiveText, negativeText, positiveCallback and negativeCallback. So this call site has to switch to CustomBaseDialog.show and use property assignment, or it probably will not compile once the old methods go away.

I keep the callbacks exactly as they are, including the unusual split where the negative button carries the real work. Changing that would be a behavior change outside this task. Other call sites need the same update, such as the upload views, MicSeatPresenter, and builder objects like KickDialogBuilder. A check should confirm that tapping each button still dismisses, and that only the negative button sets both LiveData values.